Several places open the login SharedPreferences with a bare 0 as the mode argument. That hides the intent, since readers must know that 0 means private, and linters flag it. The calls should name the private mode explicitly. Behaviour must stay exactly the same.

In MainActivity, both onCreate and addTitle call getSharedPreferences(Constant.LoginPref, 0). The value 0 is what Context.MODE_PRIVATE equals, so nothing is broken at runtime. The literal is just opaque. Because MainActivity extends AppCompatActivity, it inherits the Context constant, so I can write MODE_PRIVATE unqualified, and the compiled value is identical. I prefer the framework constant over a local constant or a comment because it is the documented name and matches what the rest of Android code expects.

The same literal appears elsewhere, so I'll change those too for consistency. MainChatActivitty uses the unqualified form the same way. ServiceManager and ChatAdapter are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. ChatAdapter reads Constant.LogedIn rather than LoginPref; that looks odd, but it is separate from this cleanup, which should not change any file names or behaviour. Nothing should change for users, so a smoke check is enough: the title logic in addTitle should still read the stored type after login.